The code throughout the app reaches the Application object through MyApp.getContext() and reports exceptions through calls whose names are unclear, such as com.google.a.a.a.a.a.a_2.a(e). This makes call sites hard to read and maintain. Use the app's single instance accessor and plain, readable exception reporting everywhere, AboutDialog included.

In AboutDialog, readRawResource opens the raw resource through MyApp.getContext().getResources(). On an IOException it passes the exception to com.google.a.a.a.a.a.a_2.a and returns null, so setText shows nothing. Other classes are moving to MyApp.getInstance(), and MyApp.getInstance() is already used there for the component, so it should be the one way to reach the application. Since the Application is itself a Context, getInstance().getResources() behaves the same as before. For reporting, I could use Crashlytics.logException as the ad code does, but this helper only needs local visibility, so e.printStackTrace() is enough and easy to read.

Behaviour has to stay the same: the partial text is still thrown away and null is returned on a read error. The same accessor swap is needed in NativeAdView, AdManager, UsageStatsPermission and AppPreferences. Any callers that still use getContext() probably need a look before that method goes away. A test should check that a valid raw id returns the full text, and that a failing read still returns null.